The test suite needs to grow past the main screen. The add-sound screen and the settings screen have no tests, and their tests need the same small conveniences the main-screen tests already rely on: starting an activity from an intent, registering a fake sound file so ringtones and their titles resolve, and checking whether some text is on screen. These should be shared across test classes, not copied into each one.

Right now MainActivityTest carries three static helpers. start(Intent) looks up the class the intent's component names and builds it with Robolectric, taken through setup. sound(name) registers a file under /sdcard/Notifications with ShadowMediaPlayer and returns its URI string. shows(activity, text) searches the decor view for views with that text. They are package-private statics inside the test class. The new tests live in the addsound and settings packages, so they cannot reach these helpers.

I could make them public and have the other tests call MainActivityTest.sound and the like. That would tie unrelated tests to the main-screen test class, which is odd. Copying the helpers into each test would let them drift apart. So I'm moving them unchanged into a final public class, TestHelpers, in the root package ws.brirenex.soundcontroll, and making them public. MainActivityTest then uses static imports for start, sound and shows. Its private launch() keeps calling start, and list() and title() stay where they are because only this class uses them. Once the helpers are gone, some imports in MainActivityTest may no longer be used, such as Robolectric, ShadowMediaPlayer, DataSource, Uri and ArrayList. That needs a look and a cleanup.

Nothing about how the helpers behave changes. sound still uses RuntimeEnvironment.getApplication(), so it works from any test. The existing MainActivityTest cases should still pass as they are, and that is the check for the move. The new AddSoundToAppActivityTest and SettingsFragmentTest use these helpers to cover the sorted app list, storing "silent", picker results and default-sound storage.